The weekly rides screen builds its blank "today" weekly through an unclear date helper, `o00.f_2`, with calls like `V()`, `W(clock)`, `Q(...)` and `e0(7L)`. It is hard to tell what date logic runs. Today's date should come from the threetenbp `LocalDate` API instead, so the code is readable and the blank weekly stays the same everywhere it is built.

Right now `WeeklyRidesViewModel` gets today's date from `o00.f_2.V()` when it builds the blank `Week`. It does this both in the initial state and in `reloadRides`. `RideActionHandler` cases 19 and 22 do the same. The comments say these blank weeklies must be built the same way, or the fetch check in `reloadRides` stops matching. So I have to switch all four sites together to `org.threeten.bp.LocalDate.now()`. Changing only the view model would risk a blank weekly that no longer compares equal to the one the handler produces. `Week`'s date parameter probably already takes a `LocalDate`, but I still need to check its declared type so this compiles without a conversion.

In the handler, the "is recent" check becomes `LocalDate.now(clock).isBefore(firstSection.startDate.plusDays(7L))`. It keeps the injected `model.clock`, and I am assuming `Q` and `e0` meant before and plus-days. The blank-weekly sites keep using the system default clock, as before. Tests should pin two things. First, with a fixed clock, a section started exactly 7 days ago is not recent and 6 days ago is. Second, after `ClearRides`, `reloadRides` fetches from the service again.